The DML and SQL type checks in the receipt entity and view-row code use bare integers such as 1, 2, 3 and 12. These are hard to read, and the comments have to explain them. Readers should be able to see at a glance which operation or return type is meant, with behaviour unchanged.

In the receipt item entity's DML handling, the base-quantity update is guarded by `operation!=3`, and a comment explains that 3 means delete. The receipt header entity compares `operation` against 1 and 2 for insert and update. The view row passes 12 and 2 to `callStoredFunction` as return SQL types. All of these are magic numbers. The framework's `EntityImpl` already exposes `DML_INSERT`, `DML_UPDATE` and `DML_DELETE`, and `java.sql.Types` has `VARCHAR` and `NUMERIC`. I use those names instead of adding local constants. That keeps the values tied to their source and removes the need for explanatory comments.

The item entity's guard becomes `operation!=DML_DELETE`, and its comments no longer mention 3. The header entity gets the same treatment for insert and update. The view row needs an import of `java.sql.Types`. Behaviour should be identical, assuming the constants match the old numbers. A test should confirm that inserts and updates still set FinalRcptQtyBs while deletes skip it, and that the stored-function calls still return a String and a BigDecimal.